The interface in package fk, used across the codebase for lazily supplied values, is named a_2, which says nothing about what it is. It should have a name that reads as "lazy value" wherever fields and constructors take one, such as the source supplier in MapStateStore, so readers can follow the code.

MapStateStore currently keeps its map render controller source as a field typed fk.a_2, takes it in its constructor, and imports fk.a_2. The interface's implementers make its meaning clear. LazySingleton computes its delegate's value on first use and returns that same value afterwards, and callers such as FeatureUpdater get the value with a(). The type name alone explains none of this, so every signature that uses it is hard to read.

I am renaming the interface itself to Lazy rather than adding a wrapper or alias. A pure rename keeps the a() method and all behaviour intact. The cost is that every reference has to move together: RenderDispatcher, FeatureManager, FeatureFactory, FeatureUpdater, TripSession, LocationRequirementsHub, SessionCoordinator, SupplierAdapter, LazySingleton, PaintDescriptorProvider, and probably more. These include both imported and fully qualified uses. Nothing changes at runtime, so the test is simply that the project compiles with no remaining reference to a_2.